The shared preference-screen base class is written against types and members with opaque one- and two-letter names. Nobody can tell what it calls, it does not build against the published AndroidX libraries, and it cannot be exercised in a plain Robolectric test. I want it written against the public AndroidX preference, fragment, activity and core APIs. Back and Up handling, the choice of which editor dialog opens for which preference type, the guard against stacking dialogs, and cleanup on destroy should all behave as they do today. The preference editors should then be testable on an ordinary activity.

Today the fragment extends something called e.t.f_2 and is bounded on a type w. It builds a back callback from h_2 and overrides a() on it. It registers that callback through activity.k.a(...) and forwards presses with activity.k.c(). Its menu provider is an o with methods c and a. The dialog hook is an override named c(Preference). It reads the key through preference.p, looks up existing dialogs with F(...), and shows dialogs with k(...). From the surrounding comments and usage these are clearly a preference fragment, an on-back-pressed callback and dispatcher, a menu provider, findFragmentByTag and DialogFragment.show. But the names say none of that, and they do not resolve against the real libraries. That is the whole problem: the logic is fine, the vocabulary is not.

So I rename rather than redesign. The class becomes PreferenceFragmentCompat bounded on FragmentActivity. The callback becomes OnBackPressedCallback with handleOnBackPressed, setEnabled and isEnabled. Registration goes through getOnBackPressedDispatcher().addCallback, and re-dispatch goes through onBackPressed(). The menu hook becomes MenuProvider with onMenuItemSelected and onCreateMenu, added with addMenuProvider and removed with removeMenuProvider. The dialog entry point becomes onDisplayPreferenceDialog, and it checks OnPreferenceDisplayDialogCallback first. I could instead wrap the old names in adapters, but that keeps the unreadable layer alive and still would not let a test build against the real artifacts.

One place needs more than a rename. In the Up path the code currently sets a field directly (callback.a = false). It then separately calls callback.c.a(false) when c is non-null, which looks like notifying an enabled-changed listener. setEnabled(false) probably covers both steps, so I collapse them into that one call. That is worth double-checking, because if the dispatcher did not learn of the change, the forwarded onBackPressed() could loop back into our own callback.

The behaviours I must keep intact are these. The callback starts disabled, so a subclass has to enable it before back presses reach canNavigateBack. When canNavigateBack is true the press is consumed and nothing else happens. When it is false the callback disables itself and re-dispatches. Up is only handled while the callback is enabled. The dialog is skipped when a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" already exists, and it is shown under that same tag. The instanceof chain keeps its order, so a subtype of an earlier-listed type still gets the earlier dialog. Every dialog gets only the "key" argument. Unknown types fall through to super.onDisplayPreferenceDialog. setTargetFragment stays, since the library's dialog fragments probably locate their preference through the target fragment. In onDestroy the menu provider is removed before super.onDestroy, then the callback is removed and visitedKeys is cleared and nulled.

Since dialog is now typed DialogFragment, every dialog class in the chain must really extend an AndroidX DialogFragment. BottomSheetEditTextDialog needs the same treatment onto PreferenceDialogFragmentCompat and BottomSheetBehavior's public names. The list and multi-select dialogs can simply be thin subclasses of the library's list dialogs, because those already read "key". The other dialog classes and the xrg.preference types they read, such as getKey, defaultValue and resetLabel, need the same conversion. I still need to look through them.

For tests I want a Robolectric fragment hosted in a plain AppCompatActivity, with the app's preference theme overlay applied. Tapping each preference type should open exactly the expected dialog class under the shared tag. A second tap must not stack another dialog. Confirming a dialog must route the value through the preference change listener, and it must persist only when the listener accepts. It would also be good to pin down that back with the callback disabled falls through to the activity, and that canNavigateBack returning true consumes the press.